The garden pump screens do not compile against the updated shared_ui compose library. Its padding modifier no longer takes a single `resId`, and parameters on `AppBar`, `PrimaryButton`, `RadioButton` and `TulipSliderWithLabel` were renamed. The pressure-mode header and its sibling screens need to build again and keep their current spacing.

In `ItemHeader`, both `Title` and `Description` call `Modifier.padding(resId = R.dimen.spacing_m)`. That overload applied one dimension resource to every side, and the shared_ui padding helper now seems to take only per-edge resource ids: `idTop`, `idStart`, `idEnd`, `idBottom`. I could add a thin `resId` wrapper back into the library. The other `resId` call sites in this migration already spell out all four edges, though, so I'll do the same here for consistency and set all four to `R.dimen.spacing_m`.

The important thing is that the spacing stays visually identical. Every side must get spacing_m, and start/end must still be applied with the same layout-direction behaviour as before. That last point is worth a quick check in the helper. The same `Title`/`Description` pair inside `PressureModeScreen` needs the identical edit, along with the AppBar, PrimaryButton, slider and UnitHandler renames there. A screenshot test of the header is the natural way to confirm nothing shifted.